The quick action bottom sheet's generated binding still calls the view model's old click handler name for its Sell, Withdraw, Receive and Send buttons. The view model's entry point for these actions has been renamed, so the binding no longer lines up with it. The four buttons should keep dispatching their actions to the view model as before, through the renamed method. The binding then compiles against the current view model and taps keep working.

Right now QuickActionBottomSheetBinding2 handles each of the four listener cases the same way. It checks that viewModel is not null and then calls viewModel.onQuickActionClick with one QuickActions value: SELL, WITHDRAW, RECEIVE or SEND. The view model's handler is being renamed to onAction, so these calls have to follow it. The simplest fix is to keep each case as it is and change only the method name. That leaves the null guard, the break statements and the mapping from case to action untouched. I don't want to add a separate method per action, because the single handler that takes an enum is already the pattern here.

This goes together with other binding updates. The abstract QuickActionBottomSheetBinding field is now called mViewModel, and the dashboard binding now calls onReferralClicked instead of onTraderClicked. I still need to check whether this subclass refers to the parent's field directly; if it does, that reference has to use the new name too. I should also confirm that the layout XML now calls onAction, so that a regenerated binding matches this one. A test should tap each of the four buttons and check that onAction receives the right QuickActions value. It should also check that nothing happens when the view model is null.